Video cropping and scaling fails on devices whose system language uses non-ASCII digits, such as Arabic or Persian. The crop and scale filter strings given to FFmpeg must always use plain ASCII digits, whatever the device locale, so these features work for every user.

In VideoUtils, the crop filter (crop=w:h:x:y), the scale filter appended to it, and the standalone scale filter in the second method are all built with String.format and Locale.getDefault(). With %d, Java formats digits for the given locale. On a device set to a language with its own digit shapes, such as Arabic, the filter string gets those digits instead of 0–9. FFmpeg's filter parser does not read them, so the command probably fails or misparses. The numbers themselves are correct, including squareWH, which is capped at outFile. Only how they are written is wrong.

The fix is to format these three strings with Locale.US, which always gives ASCII digits and no grouping. Locale.ROOT would also work. Building the strings by plain concatenation would work too, but keeping String.format with a fixed locale changes the least. The rest of each command list probably needs a look for any other locale-dependent formatting. A test should set the default locale to one with non-ASCII digits and check that the filter string is exactly, for example, "crop=1080:1080:0:420,scale=480:480".